Several fields and locals in the main canvas class are named for things they are not. The frame set that animates the in-game menu is called a health frame, its icon set an ammo frame, and the badge and shop-title frames are named after bosses and bullets. The alpha gradient is called a layout, and some parameters and locals have opaque names. Anyone reading the menu, badge or shop code is misled about what is drawn. I want every one of these to carry a name that says what it is, with rendering and behaviour exactly as they are now.

Today `initGameData` calls `initLayout`, which builds a `ColorRamp` of 24 entries and stores it in a field named `layout`. It fills a gradient of alpha values: indices 0 to 15 run from 100% to 60% alpha, and 16 up to the last index run from 60% down to 0. Nothing about it is a layout, and the locals `NO`, `color1`, `color2` and `color3` hide that these are a size and three alpha levels. The resource loader pulls four `Ring`s from the table at indices 29, 30, 31 and 36 into `bossFrame`, `healthFrame`, `ammoFrame` and `bulletFrame`. Their names don't match how they are used.

Index 30, `healthFrame`, drives the game menu in both `MenuController` and `MenuScene`. Those classes call `setIndex` on it for each sub-state, poll `isLast` to move on, `advance` it each paint, and read its first placement rectangle as a clip region. Index 31, `ammoFrame`, draws the selected menu action's icon inside that clip. Index 29 is only used by `drawBadge`. Index 36 draws the title strip in `ShopMenuScreen`. So the names I'm going with are: a game-menu frame, game-menu icons, a badge frame and a shop-title frame. The ramp becomes an alpha ramp, its builder is renamed to match, and its locals become a ramp size plus begin, middle and end alphas.

While I'm in the file I'll fix a few smaller names. In `drawBadge`, the parameter `lineEsp` is really a vertical offset. It is forced to -8 when `ScreenMetrics.sizeIndex == 10` and then added to 30 for the y coordinate, so `offsetY` pairs naturally with `offsetX`. The two colours in the loading progress bar are a background fill across `PROGRESS_W` and a foreground fill across the computed `progressW`, so they get names for those roles. The two message strings on the orientation notice get names for the two lines they are. The `Rect r` passed to `ExitPromptScreen` becomes `bounds`.

I'm renaming rather than adding comments because these are public static fields read from other classes. A comment at the declaration doesn't follow the name to `MenuScene` or `ShopMenuScreen`, where the confusion actually happens. Wrapping the rings in a small holder class would also clarify things, but it changes every access pattern for no gain. Plain renames keep the same static access that callers already use.

This has to stay a pure rename. Table indices, draw coordinates, the -8 override, the ramp bounds and the alpha percentages must stay exactly as they are. Because the fields are public, every reference in the project has to move at once. That covers `MenuController`, `MenuScene` and `ShopMenuScreen`, and I still need to search for any other readers of the four rings and of the ramp field. The ramp is private, so its uses are confined to this class, but I should check where it is consumed there. A missed reference shows up as a compile error, which makes this safer. I'll still grep for the old names in case anything refers to them as text.

There is no new logic to test. The useful checks are that the project compiles cleanly and that nothing still uses the old names. Beyond that, the visible results should match: the game menu's forming, open and closing animation, the clipped action icon, the badge position on both the size-10 layout and others, the shop title, and the loading bar. A screenshot comparison of those screens before and after would pin down that the behaviour is unchanged.